Every place that parses a server or JavaScript response with GsonUtils.parseJson has to wrap the call in an explicit cast to the target type, such as the NetBean<ProductModel, ProductModel> result in the kind fragment. These casts add noise and produce unchecked-cast warnings on generic types. Callers should get the correctly typed value straight from the parse call, without casting, and behaviour should stay the same.

In the fragment's response handler, the product, product-type and PPT-picture branches each call GsonUtils.parseJson with the JSON string and a TypeToken's getType(). Each then casts the result to the matching NetBean type. The cast is needed because parseJson probably returns a plain Object today. Casting to a parameterized type such as NetBean<PptModel, PptModel> is unchecked, so the compiler warns about it, and the cast states the type a second time next to the TypeToken. The fix belongs in the helper: parseJson should be generic in its return type so that the assignment target decides T. Once that holds, the casts in the kind fragment, in AddCarDialog's add-car branch and in MyWebView's JsCB handler for Jsmodel can all go.

I still need to check the parseJson signature and its other callers. A generic return inferred from the assignment is no more checked than the old cast, because the Type argument and T are not tied together. If the JSON does not match, the failure still comes later, at first use. A test should parse a sample product response into the NetBean type and confirm the fields come through unchanged.